The rewards list adapter has two problems. Its item-click listener is shared across every adapter instance and stays referenced after the screen that set it is gone, so one screen's listener can replace another's and hold onto a dead screen. Also, when a reward has no brand logo, a recycled row can still show the previous reward's logo. Each adapter should have its own listener, and rows without a logo should show no image.

The listener field `onRewardAdapterListener` is declared static, so `setOnAdaptorItemClickListener` writes through `this` into a class-wide slot. The last caller wins for every adapter, and the reference survives the screen that set it, which probably keeps that screen's activity or fragment alive. Making the field a plain instance field fixes both problems. I'll need to check that nothing reads it statically, for example as `RewardsAdapter.onRewardAdapterListener` from another class or from a static nested holder. If a static nested ViewHolder uses it, that would stop compiling. The setter already uses `this`, so its body stays the same, and I'll update its comment and the field's comment to match.

In the bind code, the brand logo is loaded through Glide only when `getBrandLogo()` is non-empty. Otherwise nothing happens, so a recycled holder keeps whatever the last load put there. A load still in flight for the old binding could even finish after the rebind. So in the empty-URL branch I'll call `Glide.with(context).clear(imgBrandLogo)` to cancel any pending request, then set the drawable to null. I could instead load a placeholder resource, but the view should just be empty. The level icon looks like it has the same stale-binding pattern and needs a separate look. A test should bind a row with a logo, rebind the same holder with an empty logo, and check the image view has no drawable. It should also check that two adapters keep separate listeners.